In the Messages tab, starring, hiding or opening a message does not reliably update the inbox. A starred row may keep its old star, a hidden message may stay in the list, and a thread that has been read may still appear under "Unread". Agents act on what the list shows, so it has to reflect each action straight away.

The inbox test suite also covers only a few flows. It should also cover sending text, where blank input must not be sendable, and blocking sensitive attachments. It should cover reaching a conversation from an account's Text button, prospects with no match, and clients set to Do Not Text.

Today the messages test opens the activity and waits for "Office Selector". It marks the user as an agent and goes straight to the tab. Its only tests are the status filter, a thread's bodies and finding a client by last name. The setup no longer matches the app. Before the tab is reachable, an office person has to be picked, and after that comes an SPI warning that must be agreed to. So I have to click "Pat Morgan", wait for "SPI Warning" and press "I agree" before opening the tab. I should still confirm against the selector screen that this is the intended path.

The user-facing bug is in the dashboard view model. A star, a read or a hide changes the listed InteractionPreview in place, and then the view model sets a copy of DashboardUiState. That class is a data class, so the copy compares equal to the old state by content. MutableStateFlow does not emit a value equal to the current one, so the update is dropped. Even when the list does recompose, MessageRow receives the same message object and Compose may skip it, leaving the old star or read style on screen.

The cleaner fix would be to stop mutating messages in place and always build new ones. That means auditing every place in the view model that touches a preview, and I probably can't find them all quickly. So I'll give DashboardUiState identity equality: equals compares references and hashCode uses System.identityHashCode. Every copy then counts as new and passes through the flow. I'll also mark MessageRow with NonSkippableComposable, so a row is redrawn along with its list. Each choice gets a short comment explaining why, so nobody "cleans it up" later. The cost is more recomposition of rows, which I think is acceptable for an inbox.

The filter test has a race of its own. The tab's opening reload can land after the chip is clicked and overwrite the filtered list with the old filter's result. I'll wrap filtering in a helper that clicks the chip and waits up to 10 seconds for the condition, trying up to three times. After that it calls waitUntil one last time with a 1 ms limit, so a real failure still throws instead of passing silently. The status-filter test and the new Unread check both use this helper.

The new tests pin down behaviour:
- **Star and hide:** star John Smith with the bar's star, found as the "Follow Up" node without text, and wait for his row to carry that description. Hide Ana Lopez through the confirmation dialog and wait for her row to disappear.
- **Read:** open John's thread, go back, and filter to Unread, expecting "No messages".
- **Sending:** Send stays disabled for empty and whitespace-only input, and becomes enabled for real text, which then appears in the thread.
- **Sensitive attachment:** marking an attachment as SPI and confirming with OK leads to "Attachment has been blocked or removed."
- **Account search:** searching accounts for Smith and opening John A Smith, then pressing Text, opens the thread.
- **New-message helper:** a helper fills the last and first name fields and searches.
- **Prospect:** Jordan Fields shows "No Matches Found", and View Options offers the unknown-contact notice.
- **Do Not Text:** Mary Smith shows the "Do Not Text" notice with Send disabled.

These tests depend on the fake backend's fixture names and texts, such as "View Attachment #1" and "Sent from John Smith". I need to check that those fixtures exist as named. The new tests also need a few extra compose test imports: hasAnySibling, hasClickAction, hasContentDescription, onFirst and performImeAction.